The native purchase callbacks in GPSBillingHelper, nativeNotifyPurchaseQueued and nativeNotifyPurchaseVerify, declare six parameters named only paramString1 through paramString6. Nobody reading the Java side can tell which value goes in which slot without checking the native code. Give them names that say what each argument carries.

Both native methods take six Strings, and the generic names hide their order. That is risky for a JNI boundary, where swapping two arguments compiles fine and only fails at runtime. Judging by how the purchase data is probably gathered before these calls, the order is order id, package name, product id, purchase token, purchase time and a guid. So I'll name them orderId, packageName, productId, token, purchaseTime and guid. Before settling on that, I still need to confirm it against the call sites and the native implementation.

Renaming Java parameters doesn't change the JNI signature or the mangled symbol name, so the native side needs no change and the binary contract stays the same. This is one piece of a wider naming cleanup. Other classes, such as GameChannel, GGAnalyzer and AppActivity, are getting the same treatment. There is no behaviour to test. A build plus a purchase that reaches the queued and verify callbacks is enough to check that nothing broke.